The event-bus calls in MainActivity are hard to read. Registration goes through single-letter methods a and b on the client from ClientHolder, and the handlers carry an unclear @com.b.b.l annotation. The screen should use the bus library's readable register, unregister and Subscribe names, the same as the other activities and fragments, so that its event wiring is easy to follow and maintain.

MainActivity registers itself with ClientHolder.getClient().a(this) in onStart and unregisters with b(this) in onStop. Its two handlers, authorClickEvent taking ContentEvent and contentClickEvent taking ContentChangeEvent, are marked with the fully qualified @com.b.b.l. Nothing about these names tells a reader that this is Otto bus registration. CommentsActivity, ContentsActivity, ArtPagerActivity and ArtsFragment use the same pattern and are moving to com.squareup.otto.Subscribe with register and unregister, so MainActivity should match them.

I'll import Subscribe and annotate both handlers with it. The a and b calls become register and unregister. The pairing stays exactly as it is, registering in onStart and unregistering in onStop, so delivery is still limited to the started state. The handler bodies and the logic in onStart that swaps out the "logged_in" fragment stay untouched. I still need to confirm that the client ClientHolder returns really exposes register and unregister and treats Subscribe as its handler annotation; if it doesn't, the handlers compile but silently stop receiving events. A test should post a ContentEvent and a ContentChangeEvent while the activity is started and check that each reaches its handler. After onStop, a posted event should no longer reach it.